The app's network layer has no way to reach several server features we now depend on. Waiters need to see calls from customers and mark each call as read. The app needs to fetch a single order (comanda) by id, the way it already fetches a table. It needs to send digital-payment logs for a user and table to the server. It also needs to download an updated APK from the server so it can update itself. Without these calls, waiter notifications, payment-log auditing and in-app updates cannot be built on top of the existing client.

The Retrofit interface today covers the menu, tables fetched by id, clients, cards and various POST actions such as importing a preorder onto a table. Every endpoint except the token one returns NetworkResponse-wrapped JSON, and paths carry no leading slash so they resolve against the base URL. Nothing exists for an order by id, waiter calls, payment logs or app updates. I'll add GETs for api/ComandaById and api/ChiamateCameriere, the latter taking idUtente and returning a list of ChiamataCameriere. I'll add POSTs for api/ChiamataCameriereLetta taking idChiamata, and for api/LogPagamentiDigitali taking idUtente and idTavolo as query parameters with the log text as the body.

The APK download is the one that breaks the pattern. Its body is raw bytes, not wrapped JSON, so I'll type it as Call<ResponseBody> and mark it @Streaming. That way an APK is never buffered whole in memory. It also means the framework side can't route it through BaseCallback, so the caller gets a plain Callback and reads the body itself, over the long-delay client. The log body is a plain String. That only comes out as a JSON string if the converter is Gson, which I believe it is, but it still needs checking, because a scalars converter would send raw text instead.

In the framework class I'll add wrappers around each endpoint. getCallCameriere takes the user id from UserDataManager. logDigitalPayments gets a blocking variant on the long-delay service, probably meant for flushing the queued log list stored in UserDataManager. It returns null on success and a non-null response on an HTTP error or an IOException. Tests should pin down the query parameter names, that the log is serialized as a JSON string body, and that the sync variant maps success to null and both failure paths to non-null.